The evaluation screen submits whichever order id was most recently passed to its static launcher, not necessarily the order it was opened for. If the screen is recreated or several launches overlap, the rating can attach to the wrong order. Each evaluation screen should submit the order it was launched with.

Right now startActivity writes the order id into the static field mOrder and launches EvaluateActivity with a bare intent, and submission reads mOrder. That static is process-wide state. If a second startActivity call happens before the first screen submits, the first screen sends the second order's id. If the process is killed and Android recreates the activity, mOrder is probably null. The intent carries nothing that ties the screen to its order.

I'll put the order id into the launch intent as an "orderId" extra and read it back in onCreate, assigning it to mOrder when it's present. I'm keeping the static and its assignment in startActivity because other code may read mOrder; that still needs a look. The null check means a launch without the extra keeps the current behavior. The field's doc comment needs updating too. A test should launch two activities with different ids and check that recreation restores mOrder from the intent extra.